The in-app web view lets https pages pull scripts and other content over plain http, even though these pages have access to the app's JavaScript bridge. An https page should load no http scripts, frames or content, in this screen and in the other in-app web view screen.

Right now, on Lollipop and above, WebviewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was meant to fix display problems with mixed http and https content. The same view also registers the activity as a JavaScript interface under "myobj". So any http resource that an https page includes runs with that bridge available. WebViewAct passes a raw 0, which is the same always-allow value, so that call needs fixing too. It should use the named constant so the intent is readable.

I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and the requirement is that no http content loads at all. One edge case: a page that depends on http resources may now render incompletely. The call stays inside the Lollipop version check, and older devices keep their default behaviour. I'll rewrite the comment to match the new setting. Tests for both screens should check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the view has loaded its URL.